DispatchingConsumer has casts that no longer do anything. The entry's item is cast to SortableItem, and the actor's model is cast to ServiceModel, even though their declared types already match. This is noise that hides the real type relationships and draws redundant-cast warnings, so these casts should go without any change in behaviour.

In the branch that re-sorts an entry, the code casts entry.item to SortableItem before comparing it against the snapshot. In the DriverServicePresenter case, it casts actor.model to ServiceModel before assigning it to servicePresenter.serviceModel. Other files change alongside this one, probably tightening the declared types of the entry's item field and of the Actor's model field. Once that happens, both casts are redundant. The compiler flags them, and a reader is left guessing whether a narrowing is still needed.

I'm removing only those two casts. The neighbouring casts on target, payload and value still narrow from broader types, so they stay. If the field types didn't actually change, compilation would fail, which makes the build itself the main check. Behaviour doesn't change: the comparator still runs on the same objects, and the same model reference is assigned. An existing test that covers re-sorting when the ordering key changes, and the presenter receiving its model, should still pass unchanged.